The injector builder classes in the patient dagger package, including the one for SecurityCodeEntryFragment, are typed against the app-local InjectorBuilder. They should use Dagger's own Android injector interfaces, so that these builders line up with the standard dagger.android injection machinery.

Right now FragmentModule_ContributeSecurityCodeEntryFragmentInjector has an abstract bind method that takes Builder.Factory and returns InjectorBuilder.Factory<?>. Its nested Builder extends InjectorBuilder<SecurityCodeEntryFragment>, and Builder's inner Factory extends InjectorBuilder.Factory of the same fragment. All of these types come from app.InjectorBuilder, not from Dagger's own types. Its sibling classes have exactly the same shape, including the fragment, activity, receiver, service and worker builders. So the fix is a mechanical type swap. I replace the import with dagger.android.AndroidInjector, change the return type of bind to AndroidInjector.Factory<?>, and make Builder and its Factory extend AndroidInjector and AndroidInjector.Factory for the same target type.

I could keep InjectorBuilder as a thin alias over Dagger's types. That would leave two parallel names, though, and I'd rather depend on Dagger directly. Every class that imports app.InjectorBuilder has to move together, or the map of factories won't line up. After this I still need to check whether anything else uses InjectorBuilder and whether it can be deleted. A build-level check should confirm that each bind resolves to AndroidInjector.Factory and that SecurityCodeEntryFragment can still be injected.